The dashboard screen no longer builds against the shared account and session helpers. It still reaches the feature-flag check and the current-date formatter through an old helper class. It overrides a view-model setup hook under a name the base activity probably no longer declares. It also sets a navigation-item flag that seems to have been renamed. The dashboard needs to compile and behave as before. The bottom tabs should follow the same feature flags and access rights. The current module's tab should start selected, and the first-login date should still be stored as MM-dd-yyyy.

Right now DashboardActivity gets two things from runtime.LazyKt: isFeatureEnabled, which decides which optional modules join the candidate list, and formatCurrentDate("MM-dd-yyyy"), which stamps a date into PreferenceStore the first time the stored value is blank. It overrides initViewModels() with @Override and creates the AccountViewModel and the NotificationsViewModel there. While building the bottom bar, it sets navItemData.isDefault on the HOME item and MENU.isDefault on the MENU item from StringUtils.equals against currentModuleId.

The trouble is that these names no longer match the code around this file. The other service screens now import their helpers from account.session. DateUtils2 is one of them, and the new transfer-of-service fragment already uses it. That makes it likely that the feature-flag and date helpers now live there, with isFeatureEnabled on Utility. If the base activity's hook is initViewModel, then the @Override on initViewModels fails to compile. Even if it did compile, the framework would never call it, so preferenceViewModel would never be set. The navigation-item field that records whether an item matches the current module is now called visible on NavItemData. The name is unclear for what it means here, but the value it holds is unchanged: true when the item matches currentModuleId.

I would rather move the call sites to the helpers' current homes than keep a forwarding shim under runtime.LazyKt. A shim would keep two names for one helper alive, and the rest of the codebase has already settled on account.session. For the hook, I rename the override instead of adding a second method. The @Override annotation then makes the compiler confirm that the name really matches the base class. For the nav field, I assign the renamed field and add no alias, so NavItemData keeps a single source of truth.

The behaviour has to stay exactly the same. The flag keys and the order of the checks stay as they are: MyAccount, ConnectMe with ConnectMe.Access, Notification, Compare, SmartHome, EV, Efficiency, FootPrint, and Billing.PayBill with the pay-now access right. BILLING, USAGE, OUTAGE and SERVICES are still added unconditionally. The date format string stays "MM-dd-yyyy", and the write still happens only when the stored string is blank. MENU still has to be appended last, because onBackPressed relies on back from any tab other than HOME landing on the last item. The local accountViewModel in the hook is created and never used. I leave it alone, since creating it may still matter for scoping to the activity.

Other call sites of these helpers probably need the same moves. That includes anything else that overrides initViewModels or writes isDefault on NavItemData. I still need to search the project for remaining references to runtime.LazyKt and to those two names. I also need to confirm that Utility.isFeatureEnabled and DateUtils2.formatCurrentDate have the same signatures and return types as the old helpers.

A test should pin down four things. First, with a given set of feature flags and access rights, the candidate tabs come out in the expected order. Second, the item matching currentModuleId, whether HOME, MENU or a middle tab, is the one marked selected. Third, the base class calls initViewModel so that preferenceViewModel is not null after setup. Fourth, on a first login with a blank stored value, a date in MM-dd-yyyy form is written, and an existing value is not overwritten.